The scan button is written out three times: in the product form's barcode field, in the products list's search field, and in the report's products search field. Each copy builds the same icon button with the scan drawable and the barcode description. Any change to how the scan action looks or is described has to be made in three places, and the copies can drift apart. I want one shared scan button that all three places use, with the same look and the same behaviour as today.

In showProductCard, when state.barcodesEnabled is set, the barcode field shows an IconButton that wraps an Icon. The Icon uses painterResource(R.drawable.ic_scan) and its contentDescription is stringResource(StringResources.productFormBarcode). The click handler is a remembered EventEmitter(0, onMapped). ProductsTopBar uses the same pattern as its trailing icon with EventEmitter(16, onIntent), and so does the reports' ProductsPage with ActionCallback(forward, 18). Across the three, the only thing that differs is the click callback.

I'll move the shared part into a small composable, ScanButton, that takes only onClick, in app.support2. A parameterised slot or an icon-plus-description helper would be more general, but nothing here needs more than this one visual. Each caller keeps its own remember block, so the callback stays stable across recompositions just as it does now, and the barcodesEnabled checks stay where they are. With the button gone from this file, the Icon, IconButton, painterResource and com.dalsadex.R imports are unused here, so I'll remove them and import ScanButton in their place. The reports file loses painterResource and R in the same way. The products list file drops painterResource; its other imports still need a look, because they may still be in use elsewhere in that file.

A test should check three things for each of the three screens. The scan button shows only when barcodes are enabled. It carries the barcode content description. Clicking it sends the same event as before: kind 0 on the form, 16 on the list, 18 on the report.